Activities register their message handlers with HandlerManager under bare integers such as 305, 202 and 309. Each number must match in registration, unregistration and any manager calls that post back to it, with nothing tying them together. Every handler key should instead come from one named definition, so typos and mismatches are easy to spot and clashes are avoided.

In MyLocalRouteActivity, initOncreate registers mHandler with HandlerManager under the literal 305, and onDestroy unregisters it under the same literal. The code comment already warns that the two must change together, and the class doc repeats the number. Nothing enforces this. A typo in one place would leave a registration behind or send messages nowhere. Other activities use the same pattern with their own numbers, so collisions between keys are also hard to spot. I'll use the named constant MY_LOCAL_ROUTE_ACTIVITY on HandlerManager in both calls and reword the comments to refer to the name. Message code 612 stays a literal, because only handler keys are in scope here.

The constant has to exist on HandlerManager with the value 305, so existing behaviour does not change. Other senders that target this key probably still need a look, to see whether any still pass 305 directly. FunctionDetailActivity, FindFunctionActivity, TravelDetailActivity and EggHistoryActivity get the same treatment, and that includes the ids they pass to manager methods. A check should confirm that every new constant keeps its old value and that no two keys collide.